EditDialogView still relies on the old `utils` helpers for hiding and showing the keyboard, toggling visibility, and resolving theme colours. Those helpers now live in `app.formatting`, where theme colours are resolved through `UiUtils` and the keyboard is shown with a plain function that takes the view. The dialog should use the current helpers and behave exactly as it does today.

Right now EditDialogView imports `hideKeyboard`, `resolveThemeColor`, `setVisibleOrGone` and `showKeyboard` from `utils`. It calls the top-level `resolveThemeColor(context, attr)` to fill `buttonColor` and `disabledTextColor`. It also calls `editText.showKeyboard()` as an extension inside a coroutine, after a 100 ms delay. The helpers it should use live in `app.formatting`, and two of them have a different shape there. Theme colour resolution sits on the `UiUtils` object, so both colour fields become `UiUtils.resolveThemeColor(context, ...)`. `showKeyboard` takes the view as a parameter, so the delayed call becomes `showKeyboard(editText)`. `hideKeyboard` and `setVisibleOrGone` only need their imports switched; I assume their call sites keep the same form, and that still needs a look against the new package.

I'm only changing imports and call syntax and keeping the dialog logic as it is. The 100 ms delay before requesting the keyboard stays, as do the attributes `color_dialog_buttons` and `color_text_disabled`. A test should check that the keyboard still appears once the dialog opens. It should also check that the button and disabled text colours match the theme attributes.